The app's UI test needs updating. The start activity now lives in the screens package, and the test should build it from there. The test also finds what is on screen by walking the activity window and the shown dialogs. That is awkward, and it can miss Compose roots that are not reached that way. The test should read every live Compose root, with a dialog's content still found before the screen's. A failed LAN join should be covered as part of the LAN game: after the failure, going back to the menu and hosting must still work. The remaining checks should be simpler and steadier.

Today the test builds `MainActivity` from the root package. It gathers semantics nodes by taking the activity window plus every dialog from `ShadowDialog.getShownDialogs()` that is still showing. It then walks each decor view recursively for `RootForTest` instances. This depends on every Compose root sitting under one of those windows. Anything hosted in its own window outside a tracked dialog would be invisible to `find` and `texts`. The recursive walk also drags in `android.view` imports just for test plumbing. Since `MainActivity` is moving to `com.example.chessapp.ui.screens`, I have to touch the imports anyway, and this is a good moment to replace that discovery.

Compose already offers a hook: `ViewRootForTest.onViewCreatedCallback` fires for each root as it is created. I'll register it in `init` and keep the roots in a list. `nodes()` then becomes the attached ones flattened into semantics nodes. Order matters in two ways. First, Kotlin runs property initializers and `init` blocks in declaration order. So the activity, the `state` getter and the `joiner` have to move below `init`; otherwise the activity's root is created before the callback exists and is never recorded. Second, `find` relies on `last` to prefer a dialog's node over the screen's. Roots created later are appended later, so a dialog opened after the screen still comes last. That keeps the documented "a dialog's before the screen's" behaviour. Dismissed dialogs stay in the list, so the `isAttachedToWindow` filter is what keeps stale text out of the results.

The chat step currently reaches for the last node with `SemanticsActions.SetText` by hand. I'd rather route it through `type`. So `find` gets one more rule: an empty `text` matches a node that accepts `SetText`. Then `type("", "hello")` reads like the other steps. The rule only applies when `text` is empty, so it cannot change any existing lookup by label or tag.

The standalone `joiningWhereNobodyListensFails` test only checks that "Connection failed" appears. Putting it at the start of `lanGame` adds something worth pinning down. After the failure, "Back to menu" must lead somewhere that "Host LAN game" still works from, and the rest of the network game must run normally afterwards. That is a real edge case: leftover link or connection state from a failed join should not leak into the next game. It also saves building another activity.

A few smaller things. In the AI-clock test, I'll fold the `clockState?.running == WHITE` check into the same `await` as the side-to-move and "Your turn" condition, instead of asserting it afterwards. Checking everything in one poll avoids depending on the exact moment each part settles. The clock loop in the view model ticks on its own, so a single poll for all three is probably the steadier form. I'll shorten the replacement identity in the impersonation step to "x". It only needs to differ from the stored identity. Static imports of `PieceColor.*` and `getLatestDialog` trim the repeated qualifiers.

What the tests should keep pinning: promotion cancelled by back-press leaves the rook on a8, then choosing ♕ places a white queen. Against the AI, time running out shows "Time out: Black wins". In the LAN flow, the failed join comes first, then hosting and joining, the impersonation warning, chat unread counts and delivery, the draw offer, resignation, and the opponent seeing that the other side left. I still need to check that `MainActivity` at its new package is what the manifest declares, so Robolectric can start it.